MediaPreviewViewModel still sits on the project's own wrapper layer: a custom base view model, homemade readonly and mutable value-flow types, a helper for sharing flows, a job type and a call to run work on a worker dispatcher. The rest of the codebase is moving to the standard AndroidX ViewModel and kotlinx.coroutines types. This class should work the same way on those standard types. Its observable behaviour must not change: same initial values, date-format fallbacks, blank-query reset and failure logging. Then the UI and other callers can treat it like any other ViewModel.

Today the class extends BaseViewModel. Its three date-format properties, todayLabel, fullDate and dayOfWeek, are built with FlowOps.stateIn over a FormatFlow, scoped to ViewModelScopes.of(this) with Sharing.DEFAULT and a fallback pattern such as "EEE, MMMM d". Every UI state is a MutableValueFlow from StateFlows.mutable, and all but pendingSelectionState are paired with a ReadonlyValueFlow from FlowOps.asReadonly. modelInfo is typed ActiveJob. loadMediaPreview writes through updateState(null, value) and hands PreviewLoadTask to Coroutines.runOn(WorkerDispatcher.DEFAULT, ...). None of these are standard types. So the class does not fit with neighbours that already use plain ViewModel, MutableStateFlow and launch/withContext, such as the editor's view model and the lambda classes now built on CoroutineScope and MutableState.

My plan is to map each wrapper directly onto its kotlinx or AndroidX equivalent instead of adding adapters. An adapter layer over the old types would keep the odd API alive. A direct map keeps the class readable and lets callers collect ordinary StateFlows. BaseViewModel becomes ViewModel, and ViewModelScopes.of(this) becomes viewModelScope. ActiveJob becomes Job. StateFlows.mutable(x) becomes MutableStateFlow<Any?>(x), and asReadonly becomes asStateFlow(). The date formats become FormatFlow(...).stateIn(viewModelScope, SharingStarted.Eagerly, fallback). I pick Eagerly because the doc comment says each format is kept for as long as the view model scope lives. That matches starting at once and never stopping, so the comment should name SharingStarted.Eagerly in place of Sharing.DEFAULT.

I keep the element types as Any? so that current readers and writers stay source-compatible. Narrowing them to String, Float, Boolean and so on would be better, but it would ripple into every collector. That belongs in a separate step once the migration settles.

In loadMediaPreview, the blank-query branch currently calls updateState(null, PreviewFilter()) and updateState(null, 0). I read that as an unconditional set, so it becomes a plain assignment to value. Before I commit I still need to check what updateState did with its first argument. If it was a compare-and-set against null, plain assignment would change the semantics. The worker call becomes withContext(Dispatchers.Default, ...). PreviewLoadTask is passed as the block, cast to suspend CoroutineScope.() -> Any?. That cast only holds if PreviewLoadTask really is a suspend lambda of arity two taking (CoroutineScope, Continuation), so I need to confirm its supertypes. The try/catch and the AppLog.error call stay as they are, and so does the settings.isAvailable() gate. The file needs imports for Job, stateIn, asStateFlow, SharingStarted, StateFlow, MutableStateFlow, withContext, Dispatchers, CoroutineScope, ViewModel and viewModelScope.

Other code has to follow. The view-model factory and any screen that read these properties as ReadonlyValueFlow or MutableValueFlow must switch to StateFlow and MutableStateFlow. Anything that assigned modelInfo must now produce a Job. PreviewLoadTask and FormatFlow take `this` as an argument, so their constructor parameter types probably need to change from BaseViewModel to this class or to ViewModel. I'll search the project for each old helper name to find those spots.

A test should pin down the behaviour callers can see. On construction, selection is null and query and searchText are empty. zoom is 0.2f, count is 0, isLoading is true and thumbnailsVisible is false. Each date flow reports its fallback pattern until the stored preference emits, and then the formatted preference. A blank query sets filter to a fresh PreviewFilter and count to 0 without running the model. When settings is unavailable, nothing changes. When PreviewLoadTask throws, the error is logged and the previous filter and count stay in place. I'd run these with a test dispatcher set as Main, so viewModelScope work stays deterministic.